The status history screen crashes whenever the web service call fails, for example when the service is down. It should instead tell the user what went wrong, using the service's failure message, and show an empty list rather than closing the app.

Right now StatusHistory casts the result of CallWSMethod straight to SoapPrimitive. On a failed call, CallWSMethod returns the failure message instead of a SoapPrimitive; the tests expect it to start with "java.net.ConnectException" when the service is down. So the cast throws and the fragment crashes. I'll keep the result as a plain Object and check whether it is a SoapPrimitive. If it isn't, I'll show its toString() in a long Toast.

I won't add a separate early return. The message text doesn't parse as the expected JSON, so the parsing that follows probably leaves the list empty, though I should confirm that path catches the error. The Toast is raised directly here, unlike SearchResult's background task, so I need to check that this code runs on the UI thread. TripComments, StatusHistoryDetail and TripCommentDetail use the same cast and need the same fix. A test should stop the service, open the screen, and check that there is no crash, that the message appears, and that the list is empty.